The generated-style data binding classes, such as the tab pager binding, do not compile or read cleanly today. Their constructors run logic before calling super. They depend on an unclear helper type imported from a media session package and call opaque methods named L, M and B. The included child layout is wired by writing to a field directly, and no setVariable override exists. We want these bindings to build against the standard androidx data binding API, with normal method names and signatures and properly typed included bindings. Then they compile, stay maintainable and behave like ordinary generated bindings.

TabPagerBinding7's constructor currently declares a bindings array by calling ViewDataBinding.L before invoking super. Java rejects a statement ahead of super, so this is not valid. The static include table uses a type k_2 from android.support.v4.media.session. It registers the include through B with the arguments in the order index, indexes, names, layout resources. The field-change hook is M(int, int, Object). The include is cast to IncludedLayoutBinding, and the constructor assigns include.mContainingBinding by hand. These are all nonstandard or unclear names, so the class cannot sit on top of the real ViewDataBinding.

My fix uses the delegating-constructor pattern that real generated bindings use. The public constructor calls this(view, ViewDataBinding.mapBindings(null, view, 4, sIncludes, sViewsWithIds)). A private constructor then receives the Object[] and passes its elements to super. The include table becomes IncludedLayouts, populated through setIncludes. That method takes the index first, then layout names, then indexes, then layout ids. The include keeps index 1 and layout 2131558728, and the encoded name string stays untouched. M becomes onFieldChange(int, Object, int), so the argument order changes. I also re-check that the body still switches on the first int and passes the last one to onChangeInclude. The included binding type becomes TextItemBinding, which the MainTabsBinding superclass probably expects. Calling setContainedBinding replaces the direct field write. I add a setVariable override that returns false, since this layout declares no variables.

The same conversion probably applies to the sibling bindings: ScreenBinding, DayLightBinding2, DishItemBinding and the other include-using classes. Every one of them needs to line up with the abstract methods of ViewDataBinding. A test should inflate the tab layout and check that the ViewPager2 at index 3 and the TabLayout at index 2 are bound. It should confirm that the include is a TextItemBinding contained by the parent, and that a field change on id 0 sets the dirty flag.